Every coroutine launch in the app goes through `UiCoroutineHelpers.startAsyncWithDefaults`, even from places that have nothing to do with UI, such as a DI component or a debug panel pager. The name misleads readers about where the work runs. Callers, starting with the retail multiselect "more" click listener, should reach the same launcher under a neutral, accurately named owner.

In the multiselect "more" listener, when a filter is found, the code calls `UiCoroutineHelpers.startAsyncWithDefaults` with `BaseEventLogger.scopeOf(viewModel)`, two nulls, the generated block and the mask 3. It then logs analytics without waiting for that work. The helper's behavior is fine. Its owner's name is the problem, because callers such as the Plus SDK component pass a scope built from a dispatcher, which makes "UI" wrong.

I'm moving the launcher to `CoroutineLaunchers` instead of adding a neutral alias next to the old holder. Two entry points for one thing would keep the confusion alive. The rename then has to reach every call site: the sloth, payment, dashboard, QR scanner, debug panel, ESIA auth, attempts-exceeded and verification view models, the Plus SDK component, plus this listener. In each one I swap the import and the call and leave the arguments and mask exactly as they are, so launch semantics do not change. Any other remaining references to `UiCoroutineHelpers` still need a project-wide search. A test should check that clicking "more" with a matching filter still launches the block in the view model's scope and still logs the event right away.